The search results list adapter picks its row layout, whether to set up the star rating bar, and which detail screen a tap opens by comparing its type against bare numbers (17, 18, 19, 20). Nothing ties those numbers to the entry points that pass them in from the search activity, so the adapter can quietly fall out of step with the caller. The adapter should state these checks in terms of the same named entry types the search activity uses, with no change in behaviour.

Right now the adapter branches on the literal value of mType. In onCreateDefaultViewHolder, 20 inflates fast_shop_guess_you_like_item, 18 or 19 inflates item_search_shops_goods, and 17 inflates item_seatch_shopping_list_item. In onBindDefaultViewHolder, any type other than 20 looks up the StarRatingBar and turns on its touch handling, and the click listener opens FastShoppingGoodsDeatilsActivity for 20 and FastShopShopDeatilsActivity for everything else. The values come from SeatchGoodsOrShopsListActivity, which already has named constants for these entry points, so the adapter is repeating numbers that belong to the activity.

I'll point every comparison at the activity's constants: FAST_SHOP where the code uses 20, CATE for 17, and FAST_SHOPPING or HOME_PAGE for the 18-or-19 pair. I'm not adding a separate set of constants to the adapter, because that would give two sources of truth again. Before switching, I need to confirm each constant's value really matches the literal it replaces. I also need to confirm which of 18 and 19 belongs to FAST_SHOPPING and which to HOME_PAGE. A mismatch would silently change the layout or the tap target. Those two share a branch, so swapping them would not matter there, but it could matter anywhere else they are used. The rest of the file probably needs a look for other bare numbers I might miss.

Behaviour should not change at all. A test should pin down, for each of the four types, which layout gets inflated and whether the rating bar gets configured. It should also check that a tap under FAST_SHOP opens the goods-detail screen while the other types open the shop-detail screen.